The bookshelf fragment's comments describe fields that do not exist on the records. They mention downloadDate, serialId, readPercent, a "style" of 1000, needPurchase/needDetail, a balance and devicePref, and x.guid, when the code actually uses downDate, seriesId, readRate, position, purchased/free, mMoney/mSword, sPrice/sActivated and bookGuid. Anyone following these notes gets misled. The purchase-list screen also reaches into the shelf fragment for its network check, which ties two unrelated screens together. I want the comments to match the real fields, and each screen to do its own connectivity check, with no change to what users see.

Right now BookShelfFragment carries a package-visible static helper, isConnected(manager, type), which looks up getNetworkInfo for one type and returns false when the info is null. The shelf's two network checks call it, and so does BuyListFragment.onListItemClick. That is why the shelf fragment imports NetworkInfo. The fragment also has an empty public constructor that adds nothing, because the compiler supplies the same default constructor.

The main problem is the comments. Many of them name fields that do not exist. The open-book check says downloadDate but tests book.downDate. rebuildItems and replaceItems describe rows having "style" 1000 when the adapter keys on position. The series lookup talks about serialId and readPercent. The purchase decision comment says needPurchase/needDetail, but the fields are purchased and free. The balance note says balance/devicePref, but the code updates from mMoney and mSword. The header note says balance/useBalance, but the code sets sPrice to -1 when sActivated is false. The dedupe loop mentions x.guid, but it reads bookGuid. These notes carry real constraints, such as "must be non-null or equalsIgnoreCase throws", so getting the field name wrong makes them worse than useless. I will rename each mention to the actual field. Neighbouring files have the same drift, for example groupCount instead of sameCount in BookGrouper, filePath instead of downDate in StandTasks, and downCount/downProgress in StandCellAdapter, so those get the same treatment.

For the connectivity check, the code offers two choices. I could leave the shared helper in place, or I could have each caller query ConnectivityManager directly. I prefer removing it. A list screen calling a static on the shelf fragment is a coupling that nobody would go looking for. The check is two lines, so repeating it in each place costs little. BuyListFragment will fetch both NetworkInfo objects itself and import NetworkInfo. The shelf fragment then drops that import, the helper and the empty constructor.

The edge case needs care, because inlining changes how a missing NetworkInfo behaves. The helper turned null into "not connected". Called directly, getNetworkInfo(...).isConnected() throws on null. In the shelf code I compute wifi first and OR in the mobile lookup, so a connected Wi-Fi short-circuits and mobile is never queried. That means a device with no mobile radio still works over Wi-Fi. If Wi-Fi is not connected and mobile info is null, or if the Wi-Fi info is itself null, the call throws inside the existing try. That is meant to land in the surrounding catch, which probably shows the connection toast, and I will leave a comment saying so at the first site. In BuyListFragment the && with negations short-circuits the same way: if Wi-Fi is connected, the mobile object is never dereferenced. I still need to check what that method's catch does with the exception, so the null path there is not a silent surprise.

Nothing else should move. Statement order in the download, purchase and series-selection paths stays as it is, and the only code edits are the removal of the helper, the empty constructor and the NetworkInfo import, plus the helper's inlining at the three call sites. After removing the helper I need to confirm no other caller of BookShelfFragment.isConnected remains anywhere in the project. If one does, the build will say so.

A test should pin down three things at each site: a connected Wi-Fi proceeds without touching mobile info, a connected mobile with disconnected Wi-Fi proceeds, and neither connected returns early. It should also cover a null NetworkInfo for the mobile type when Wi-Fi is down, and check that this ends in the catch path and not an uncaught crash. The comment edits need no test, but a compile check confirms the removed constructor and helper leave nothing dangling.